The socket listeners for the donate fragment and the other live, chat and stream screens extend a base class named e.l.a.a.I. Their callbacks are all overloads of a single method, a(...), over types H and L. Telling connect, disconnect and text-message handlers apart means counting parameter types, and the names say nothing about which library event each one answers. We want the listeners to extend the socket library's own adapter type and use its descriptive callback names, so that maintainers can read and wire them up directly.

Right now WebSocketMessageListener extends e.l.a.a.I and overrides a(...) three times. The (socket, String) overload parses JSON and logs it. The (socket, frame, frame, boolean) overload logs "Disconnecting!", clears isPaused and sets time to 1. The (socket, Map of headers) overload sets isPaused to true and posts a DonatePushRunnable to the UI thread. The bodies are fine. The trouble is that the type names H, I and L, and the shared method name, are unclear. Only the parameter list tells you which event fires.

I'll change the superclass to com.neovisionaries.ws.client.WebSocketAdapter. I'll rename the overloads to onTextMessage, onDisconnected and onConnected, with parameter types WebSocket and WebSocketFrame. I'm keeping every method body exactly as it is. Keeping the @Override annotations matters: a mismatched signature then fails to compile instead of silently never being called. I'm using fully qualified names here to match the other listeners that already use that style. Two listeners import the types instead. The onTextMessage override keeps throws JSONException. Whether the adapter's declared signature allows that checked exception still needs a look, and I need a compile to confirm it.

The same rename has to happen in ChatSocketListener, LiveSocketListener, AudienceSocketListener, StreamSocketListener and OttSocketListener. Anywhere else that references the I, H or L types probably needs updating too, including the code that registers these listeners on a socket. A test should connect a socket with this listener and check three things: connecting sets isPaused to true, a text frame reaches the JSON handling, and a close resets isPaused to false and time to 1.